AccountManager exposes an appSettings property that still reads from the app component's dataSettings. That settings source is being replaced by the component's user preferences. AccountManager should take its AppSettings from that source so that account logic reads and writes the same preferences as the rest of the app.

Right now appSettings in AccountManager is a lazy property that resolves SCMPApplication.appComponent.dataSettings on first access and is typed as AppSettings. The app component now offers userPreferences as the place where AppSettings lives. If AccountManager keeps pulling from dataSettings, it may read different state from other consumers, or break when that accessor goes away. The smallest fix is to point the lazy delegate at userPreferences and leave the declared type as AppSettings. That way callers of appSettings need no changes, assuming userPreferences is typed as, or implements, AppSettings, which I still need to confirm on the component.

I'm keeping the property public, and lazy like its neighbours, so the time of first access doesn't change. Nothing else in this file needs to move. A test should check that appSettings in AccountManager is the same instance the component returns from userPreferences, so that settings written during login or logout are visible elsewhere.